The half sangam and full sangam screens each carry their own copy of the code that reacts to a sangam bet result. Both copies show the progress bar while loading, show the server's message on success, reset the form, empty the points field and reload points, and show an error dialog on failure. They differ only in how the form is reset. Because the two screens share one result, both must clear it after every outcome, and keeping two copies in step is easy to get wrong. I want one shared version of this behaviour, with each screen supplying only its own reset step.

Right now HalfSangamActivity and FullSangamActivity each observe getSangamGameLiveData() on the shared HalfSangamActivityViewmodel with the same when block. Loading makes binding.progressBar visible. Success hides it, calls clearData(), opens PlayGameActivity.congrasDialog with it.data?.msg, resets the form, blanks binding.editAmount and calls PlayGameActivity.loadPoints. Error hides the bar, calls clearData() and calls ErrorAlertDailogClass.alertBox. Null does nothing. The only difference between the two is the reset step: the half screen calls setMode(ankIsClose) and the full screen calls clearForm(). Each copy carries a comment explaining that the result is cleared because the other screen shares the LiveData. That rule currently has to live in both places.

SangamForm already holds helpers that both screens use, so I'll add showResult there. It takes the activity, the viewmodel, the ProgressBar, the amount EditText and a clearForm lambda. I'm not taking the binding, because the two screens use different binding classes. Passing just the two views plus a lambda handles the one real difference and avoids an interface or base activity. I'll move the shared-LiveData explanation into the function's doc comment. The order within each branch stays the same: clearData() runs before the dialog, so a screen coming back to the foreground does not show a stale result again.

Both activities then replace their when block with a single call. They lose the View, Response and ErrorAlertDailogClass imports, which SangamForm picks up along with ProgressBar. PlayGameActivity is still imported in each activity, and I should check whether it is still used there. A test should cover each state. Loading shows the bar. Success hides it, clears the viewmodel, empties the amount and calls the lambda exactly once. Error hides the bar, clears the viewmodel and leaves the form alone. Null changes nothing.